The start screen code and the activities around it are hard to read. Framework values appear as bare numbers or literal strings: the API level, the VIEW intent action, the layout orientation, the window feature, the dimension unit and the grid stretch mode. Some names mislead. The promo dialog field is called appUpdater, and the application-list item exposes its package through an accessor oddly named getPackageName2. Other locals have misspelled or leftover names. I want these places to say what they mean, with behaviour left exactly as it is, so the next person working on ads and promos isn't misled.

This is a readability pass across the start screen and its neighbours. Nothing should change at runtime. In TapToStartActivity, the PromoDialog instance lives in a field called appUpdater, which suggests an update checker rather than the promo sheet that adsButton opens when promoLoaded is true. The interstitial request is named adRequest1 even though there is only one. The application is cast into a local called photoPhotoEditerApplicattion. Several calls use raw values: the check SDK_INT > 21, new Intent("android.intent.action.VIEW", ...) in three places, and setOrientation(0) on the GridLayoutManager for the horizontal strip. hasPermissions keeps a res variable that exists only to be compared once.

The most misleading name is the accessor on the app-list item in PhotoEditorApplication. It returns the packageName field but is called getPackageName2. The suffix tells a reader nothing, and callers pass its result into parameters named packageName in one place and playStoreUrl in another. I'm renaming it to getPackageName. I considered a distinct name such as getAppPackage to stay clear of Context.getPackageName. The item is its own class, though, so calls like moreApps.get(position).getPackageName() resolve to the item's method. The plain name matches the field. One thing still needs a look: if that item class is a non-static inner class of the Application, then any unqualified getPackageName() call inside it would now hit the item's method instead of the context's. I'll check that no such call exists. Every caller has to move together: TapToStartActivity's onItemClicked, AdViewExitActivity's onItemClicked, and the assertion in PhotoEditorApplicationTest. While I'm in AdViewExitActivity, its openPlayStore parameter playStoreUrl becomes packageName, since it is appended to a details?id= query.

For the bare numbers and literal strings I'm switching to the framework constants that carry the same values: Build.VERSION_CODES.LOLLIPOP for 21, Intent.ACTION_VIEW, and RecyclerView.HORIZONTAL for orientation 0. The same treatment goes to Window.FEATURE_NO_TITLE in the exit activity, TypedValue.COMPLEX_UNIT_DIP and GridView.NO_STRETCH in the image viewer, and Intent.ACTION_SEND without the redundant package qualifier in the splash activity. The nearby comments only existed to decode the bare numbers, so I'll shorten them. The SDK comparison stays strictly greater than LOLLIPOP. This is a no-behaviour pass, so it keeps the same condition, and the comment still says API 21 falls outside it. RecyclerView.HORIZONTAL only exists in newer support library versions, so I need to confirm the project's RecyclerView dependency exposes it. LinearLayoutManager.HORIZONTAL would be the alternative.

The remaining items are small renames and simplifications. createVideoLayout becomes createLayout, and the splash activity's nads and count collapse into a nativeAds list checked by size. In the image viewer, a local GridView that shadows the field goes away, and the padding int becomes gap. In the exit activity, startIntt becomes startIntent. PhotoEditorApplication's rating computation loses its value and 1d multiplier but still yields 4 plus nextDouble(). The Picasso import moves below the Google imports, beside the other com.* imports.

The edge cases are all about preserving semantics. The onItemClicked handlers still index the static list by adapter position, so the assumption that list and adapter stay in step is untouched. openStoreLink still tries the market scheme and falls back to the web URL, which can itself throw. hasPermissions still returns false on the first permission that isn't granted, in the same order: storage, then camera.

For testing, the existing PhotoEditorApplicationTest should pin the accessor rename by asserting that the first parsed item's getPackageName() returns the package_name from the fixture, alongside the unchanged app name and AdConfig assertions. A compile of every module is the real check that no caller of getPackageName2 remains. Beyond that, a quick manual pass should confirm that the horizontal app strip still scrolls sideways and that store links still open for the tapped app.